The theme options class builds its combined option list through an unclear helper, cb.k_2.Q, so a reader cannot tell what joining the base and colour options does. Readable code is wanted in which that join plainly appends the colour options after the base options, with the same behaviour as today. Other classes are getting the same cleanup of unclear helper calls.

Right now allOptions is built by passing baseOptions and colorOptions to cb.k_2.Q, and the name says nothing. colorOptions is made with cb.l_2.o, which I leave alone for this step. Elsewhere in the project the same sort of opaque calls are being replaced with their standard Kotlin names: qb.k_2.a becomes Intrinsics.areEqual, cb.k_2.h0 becomes CollectionsKt.toSet, and cb.t_2.p becomes EmptyList.INSTANCE. Given that pattern, Q with a collection and an iterable is most likely CollectionsKt.plus, which returns a new list holding the first collection's items followed by the second's. I need to confirm that before I commit to it.

So I call kotlin.collections.CollectionsKt.plus directly. I cast baseOptions to Collection and colorOptions to Iterable so the right overload is chosen. plus is declared to return a List, and since the allOptions field is an ArrayList I cast the result to ArrayList. That cast only holds if plus really hands back an ArrayList at runtime, so I still need to check it. A test should pin the order: every base option first, then the six colours from blue to orange, and the total equal to the two sizes added together.